When several trajectory frame-extraction nodes run in the same workflow, the "backend" flow variable a node exports can name the wrong script. For example, a node set to CMS output may report the MAE script because another node ran after it. Each node should report the script it actually ran. Separately, when execution fails with an exception or runs out of memory, the node leaves open readers, view streams and temporary files behind. These should be released and, when the plugin's delete-temp-files preference is on, removed, just as a clean run would do.

Right now DEFAULT_BACKEND is a static, non-final String. prepareBaseCommand reassigns it on every execute, picking TRJ2CMS or TRJ2MAE from m_outputType. Later execute pushes that same static as the "backend" flow variable. Because the field is shared across all instances, the value any node publishes is whatever the most recently prepared node wrote. With two nodes using different output types, the first node's flow variable can end up describing the second node's script. The comment above the field already admits this.

The clean fix is per-instance state. I'll add an instance field m_backend, initialized from DEFAULT_BACKEND so it has a sensible value before the first execute. prepareBaseCommand will write m_backend instead of the static. The command string and the pushed flow variable will both read m_backend. DEFAULT_BACKEND stays as the initial default, and I'll update its comment so it no longer claims to be overwritten. I could make DEFAULT_BACKEND final, but other code may reference or assign it. I'd need to check that before tightening it, so I'll leave its modifiers as they are.

The second problem is in the OutOfMemoryError and generic Exception handlers. Today they only log, set the ERROR status, call beforeCanceledException, and rethrow. Nothing closes the temp-file readers or the view streams, so open handles and temp files outlive the failure. In both handlers I'll call m_tempFileObj.cleanupReaders() and closeAllViewStreams(), and m_tempFileObj.cleanup() when DraralinUIPlugin.deleteTempFiles() is true. That matches the cleanup the node presumably does on normal completion, though I should confirm the success and cancel paths use the same sequence so the behavior is consistent. The cancel branch I won't touch here. It probably has its own cleanup, which I still need to check.

Edge cases: m_tempFileObj could be null if the failure happens before it is created. I need to check where it is initialized relative to the try block, or a cleanup call could throw and hide the original exception. In the OutOfMemoryError handler, cleanup itself may need memory. That's acceptable, since the goal is best-effort release before rethrowing.

For tests, I'd create two node model instances, one with CMS output and one with MAE. I'd run prepareBaseCommand on both in sequence and assert that each instance's m_backend, and the base command it returns, names its own script. I'd also want a test that forces execute to throw and then checks that no temp files remain when deleteTempFiles is on, and that the view streams are closed.